The media notification asks the compact view to show action indexes 0 through 5, but only two actions exist without prev/next buttons (play/pause and stop), and four exist with them. Listing indexes that do not exist can break building the compact view, so the collapsed notification can fail to render. The compact view should reference only actions that are actually added.

Right now both MediaStyle branches, the SDK R-and-later one and the one that sets the media session token, call setShowActionsInCompactView(0, 1, 2, 3, 4, 5). The comment above the action setup already says what the real indexes are. With Config.PLAYER_PREV_NEXT the actions are prev=0, play/pause=1, next=2, stop=3. Without it they are play/pause=0 and stop=1. So up to four of the six listed indexes point past the end of the action list. The notification can still be posted, but when the compact content view is inflated, the style probably looks up missing actions and fails.

I'll compute one index array next to that comment and pass it to both branches. It is {0, 1, 2} with prev/next and {0, 1} without, so the compact view shows prev, play/pause and next, or play/pause and stop. That keeps one source of truth close to the action order. Hardcoding separate literals in each branch could drift apart. The test should rebuild the posted notification with Notification.Builder.recoverBuilder and call createContentView, so that bad compact indexes show up as an inflation failure.